In the subscription-missing exception fragment, the bundle fetched from the host's `getSavedMainFragmentState()` is held in a variable named `savedDialogState`. No dialog is involved, so the name misleads readers about where the dog comes from. The name should say that it is the main fragment's saved state, and behaviour must not change.

In `onCreateView`, the fragment casts its activity to `CommonFragmentContainer`, asks for the saved main fragment state and hides the toolbar. It then picks the dog in order of priority: first from that bundle, then from `savedInstanceState`, and otherwise from the rest of the chain. The bundle is called `savedDialogState`, which suggests dialog state. That is wrong and could lead someone to confuse it with the fragment's own `savedInstanceState`. I will rename it to `mainFragmentState` so it matches the getter it comes from.

This is a pure local rename. The null check, the "dog" key, the priority order and the `hideToolBar` call all stay as they are. The safe-place exception fragment uses the same pattern, so I am renaming it there too for consistency. The same pass also tidies other misleading names, such as `mContext` used for the `AdapterView` parent and `date` used for a chart `Label`. No new test is needed. The existing behaviour should still restore the dog from the main fragment state first when it is present.